The pad-list test in OldAccountMallTest does not actually check paging. After the list reaches its end it waits on a condition that is always true. It never confirms that an empty next page leaves the page counter at 1, or that a blank search or a cleared search box reloads page 1. A paging regression could pass unnoticed. The test should fail if the page counter goes wrong.

Today the test loads the pad list and checks the first row reads "101床" and the open/close button labels. It then claims the next page brings no duplicate beds, but it only calls waitUntil(() -> true) and asserts the adapter still holds 5 items. That wait proves nothing. If the activity raised its page number on an empty response, later loads would ask for the wrong page and the test would still pass. The search steps have the same gap. The blank-search toast is checked, but not that the filter was dropped and page 1 reloaded. After searching "103" and clearing the box, only item counts and the "103床" row are checked.

The activity probably has no public accessor, so I read its mPageNum field through reflection. A visible symptom would be better, but an empty extra page leaves no visible trace. After the end-of-list load I wait for mPageNum == 1. After the blank-search toast I wait for "101床" back in row 0 with page 1. After the "103" search and after clearing the box I also require page 1. If the field is renamed, getDeclaredField fails, which is an acceptable loud failure.